When a second course is opened in the course player that is already showing another course, the player should load the new course and play that course's free lesson. Users who move from one course to another should see and hear the course they actually picked.

The player takes its course id from the "key_data" extra, and a second course can reach an already-open ActivityCoursePlayer through onNewIntent. I want to make sure that path ends with currentVideo set to the new course's lesson, and with the video player's current URL pointing at that lesson's media. The worry is probably that onNewIntent keeps the old intent or state, so the first course keeps playing. I still need to check what onNewIntent does now and fix it wherever the new course's load and lesson choice fall short.

The test opens course "2" and then delivers an intent for course "1". It waits with Backend.idleUntil until currentVideo is non-null, so it does not depend on timing. It then asserts that the video id is "1" and that getCurrentPlayer().getUrl() ends with "/media/lesson-1.mp4". Checking both pins the data model and the actual playback source. That way a stale player URL from course 2 cannot pass.